The delivery address model stores values under the wrong names. Each setter writes into the next field along, and callers pass the name as a "label" and the phone as a "landmark" to make it line up. Order and subscription confirmation screens should map name, address lines, zone, city, landmark and phone directly, so the code can be read and changed without mistakes.

In `Address` today, every setter writes one slot over from its own name. `setLabel` fills `line1`, `setLine1` fills `line2`, and so on down to `setLine5`, which fills `landmark`, and `setLandmark`, which fills `contact`. `getCity` returns `line5`. The callers work around this. In this activity, "name" goes to `setLabel`, zone and city go to `setLine3` and `setLine4`, landmark goes to `setLine5`, and phone goes to `setLandmark`. `getLabel` returns a `label` field that `setLabel` never writes. The data ends up roughly in the right place only by accident.

I'll rename the fields and accessors to what they hold, and make each setter assign its own field. Every caller then has to move in step: this screen, `ConfirmSubscriptionAddress` (both the default and the last-address fallback paths) and `AddEditDeliveryAddressActivity`. Fixing only the setter bodies and keeping the `line` names would leave the confusion in place. `format()` and any other readers of the old getters probably also need a look. A test should set each field and read it back through the matching getter, and check that `format()` puts name, phone and landmark in the right spots.